The lightweight ad service stub has misleading parameter names. Several of them describe something other than what the method receives. For example, setImmersiveMode has a RemoteObject named immersiveModeEnabled next to a boolean named enabled. setAdErrorListener takes a parameter named after a custom-rendered-ad listener, and setInitListener has one named after an adapter status callback. Readers of the stub get confused about what each method accepts. The names should match the method and type. Behaviour must not change.

In LightweightAdServiceStub, most overrides are empty no-ops. The exception is loadInterstitialFallback, which logs the "lightweight version of the Google Mobile Ads SDK" error and posts a LoadFailureTask to UiThread.handler with the callback it was given. The problem is only naming. Parameter names like rewardedVideoAdListener, loadAdRequestInfoParcel, rewardedVideoAdLoadCallback, onCustomRenderedAdLoadedListener and adapterStatusCallback point to concepts the methods don't deal with. The worst case is setImmersiveMode, where the RemoteObject is called immersiveModeEnabled even though the boolean enabled carries that meaning. I'm choosing short, role-based names: listener, info, wrapped, callback. I'm not inventing richer domain names, because the stub does nothing with these values, so a neutral name is the honest one. For the RemoteObject in setImmersiveMode, "wrapped" fits without guessing what it holds.

In loadInterstitialFallback, the LoadFailureTask constructor call has to use the renamed callback too, otherwise it won't compile. Renaming parameters doesn't change any method signature as seen by callers, so nothing that overrides or calls these methods needs editing. The sibling LightweightAdStub gets the same treatment: its setImmersiveMode parameter changes from param to immersiveMode. That keeps the two stubs consistent. There's no behaviour to test beyond what exists now. A test could check that loadInterstitialFallback still posts a failure to the given callback, and that the other methods still do nothing and don't throw.